The supply-request background tasks create a `Gson` instance that is never used. The request body is built only with `JSONObject`. These dead allocations and the now-pointless Gson imports should go, so the code is less misleading and lint stops flagging unused variables.

In `Approved_Supply_Edit`, `doInBackground` creates `Gson call = new Gson()` and then builds the payload with a `JSONObject`, using `accumulate` for "supplyrequestid" and a nested "DeviceDetail". `call` is never read. The pattern comes up again in `IssueActivity`, `IssueAdapter` (a bare `new Gson()` statement), `SupplyRequestList` and many of the `NewSupplyRequest` tasks. It was probably copied from one task to the next. I am deleting the unused local rather than trying to switch the serialization to Gson. The request bodies are already correct `JSONObject` output, and changing the serializer could change the wire format.

Once the local is gone, this file has no Gson use left. That makes `import com.google.gson.Gson` unused, so it goes too. Files that still use `GsonBuilder` keep that import. I still need to check whether any remaining `new Gson()` in these files depends on the plain `Gson` import. For a test, the JSON bodies sent should come out byte-for-byte the same as before.